The hand-written Kotshi adapters, including the one for OrderLocationWidgetData, still import from the old `kotshi` package and call `JsonFieldErrors`. That breaks against the Kotshi release we are moving to, which lives under `se.ansman.kotshi`. Port these adapters so they build again. Missing required fields must still be reported the same way.

The adapter reads "locations" and "chat". After `reader.endObject()` it builds a `missingPropertyBuilder` when "locations" is null and throws a `JsonDataException` with the reader path appended. It gets both `NamedJsonAdapter` and the error helper `JsonFieldErrors.appendNullableError` from the `kotshi` package. With the newer Kotshi dependency those imports no longer resolve, so I'm switching to `se.ansman.kotshi.NamedJsonAdapter`. The helper becomes the `appendNullableError` extension from `KotshiUtils`, called on the nullable builder. I'm doing it as a straight import swap rather than keeping a local shim that mimics `JsonFieldErrors`, so the adapters match the library's own generated code.

The same swap is needed in every other hand-written adapter, including the ones that used `appendMissingAs` and the three-argument form with a JSON name such as "id". The `null` receiver case should also be checked. Behaviour should stay the same: the null check, the accumulation and the path suffix are unchanged. A test should feed JSON without "locations" and assert that a `JsonDataException` names "locations" and includes the path. A second test should confirm that omitting "chat" still parses.